The rule for where playback jumps when a trim slider moves is written out twice: once for the live seek while dragging, once for the seek on release. A tweak to one copy could silently make the two disagree. It should live in one place.

Right now `seekChanges` in TrimViewManager maps each track event to a position. If `lastMovedLeft` is set, that position is the trim start. Otherwise it is the end minus `PREVIEW_MS`, clamped so it never goes below the start. TrimUpdateAction, which runs on release, repeats the same expression, keyed on `movedSlider == SliderSide.LEFT`. Both copies read `PREVIEW_MS`, but the clamp and the branch are typed twice.

I'll move the rule into a pure function on TrimViewManager's companion, next to `PREVIEW_MS`. It takes a `SongOption.Trim` and a boolean saying whether the start slider moved. A companion function is the right home because TrimUpdateAction has no manager instance, only the view model and the result. Both callers then pass their own notion of "left moved" as that boolean. Behaviour should stay exactly the same.

A test should pin down three cases:
- start moved returns the start;
- end moved on a long range returns the end minus `PREVIEW_MS`;
- end moved on a range shorter than `PREVIEW_MS` is clamped to the start, never before it.